The QR-code home activity's callbacks and screens use inconsistent names, such as popEntry, openWebUrl, StoreSplashContent and onAction/onCancel. Naming across the activity, nav graph and screens should be consistent and should say which navigation each one triggers. That makes the home screen's wiring easier to follow.

Right now QrcoHomeActivity calls StoreNavGraph.buildNavHost with popEntry and openWebUrl. The nav graph, though, exposes a top-level buildNavHost, and the screens it hosts are being renamed to QrcoHomeScreen and StoreSettingsScreen, which take navigateUp, navigateToStoreSettings and navigateToWeb. The activity should use those same names, so I import app.hilt.buildNavHost directly. I pass FinishActivityFunction as navigateUp and OpenUrlInBrowser as navigateToWeb, both still wrapped in remember(this) so the nav host gets stable lambdas across recompositions.

The activity's behaviour should not change. Up still finishes the activity, and the web link still opens the browser. The nav graph's own parameter names probably need to match navigateUp and navigateToWeb exactly for the named arguments to compile, so that is worth a check. StoreSettingsContentLambda and the view model's new on(UiAction) handling change alongside this. A test should confirm that up finishes the activity and that the web action launches the browser.